PermissionUtils decides whether to request runtime permissions by comparing the SDK level against the bare number 23, so readers have to remember which Android release that is. It should use the named API level instead, matching the cleanup of raw literals elsewhere in the app, with no change in behaviour.

PermissionUtils has two SDK checks. One returns early when SDK_INT is below 23, because there are no runtime permissions to request there. The other, in the location request path, only calls shouldShowRequestPermissionRationale when SDK_INT is 23 or above. The literal hides the meaning, since 23 is Marshmallow, where runtime permissions began. Other classes are being cleaned the same way: IosDialog's 17 becomes JELLY_BEAN_MR1, colour strings become Theme keys, and state 6 becomes a named constant. I'll use Build.VERSION_CODES.M, not a local constant, because the framework already gives that name.

The comparisons stay exactly as they are: strict less-than on the early return and greater-or-equal on the rationale branch. M equals 23, so behaviour doesn't change. A test would confirm that on API 22 nothing is requested, and that on 23 the rationale path is still reached. Other raw SDK numbers in the project still need a look.